The mod's item and recipe classes are full of redundant casts: int literals wrapped in (int), floats written as (float) 15 or (float) 8.214286, and an already-typed Item field cast back to (Item). They add noise, set off IDE and compiler warnings, and make the generated code harder to read. Drop them across these classes without changing how any item, tool material or recipe behaves.

In the sword class, the static initializer passes (int) 1, (int) 2500, 15f, (float) 15 and (int) 64 to EnumHelper.addToolMaterial. The right-click handler builds an EntityArrow with (float) 30, calls func_70240_a((int) 1), and plays "random.bow" with (float) 1 and (float) 8.214286. load() builds an ItemStack with (int) (1). Each cast is a no-op or a constant conversion. The float ones can become literals with an F suffix (15f, 30F, 1F, 8.214286F), which still choose the same overloads and give the same values. I keep the F suffix rather than passing bare ints. That way a reader sees the parameter is a float, and none of the calls can pick a different overload. Other classes need the same cleanup: the axe's tool material, the recipe ItemStack counts, and the (Item) block casts where block is already declared as Item.

One case needs care. In the mudpie handler, the EntityPlayer cast on entity can only be dropped if entity's declared type already has field_71071_by. I need to check the parameter type there before removing it, since a wrong removal breaks the build rather than behaviour. A test should show everything still compiles and that tool stats, arrow behaviour and recipe outputs are unchanged. Loading the game and crafting a few of the recipes would probably be enough.